On the vehicle details screen, the colour row has to show the vehicle's primary colour, but the model's colour and nickname accessors are crossed, so the code reads "nickname" to get a colour. Screens should show exactly what they show today, and the names in code should match what they return, so future edits don't pick the wrong field.

Right now the details list adds the colour row only when vehicle.getNickname() is non-null, and shows that value. This works only because the generated accessor getNickname actually returns primaryColour, while getColour returns the nickname field. The pairing comment says so, and the builder default in build() fills the "colour" slot from the plate. The naming is simply inverted. Every caller compensates for it: name labels, the plate text, notifications and log lines call getColour to get the nickname. Fixing only this adapter would break them.

So I am swapping the accessor and builder-setter names across the whole model so that each one matches the field it reads. That covers the abstract declarations, the generated class, equals, the parcel writer, the mapper in both directions, and every call site. This adapter then calls getColour for the colour row. The null guard still matters, because colour is the optional field (it is written with writeOptional), while the nickname falls back to the plate. Parcel field order stays the same, since the same underlying fields are written in the same slots.

A test should check three things. The colour row shows the primary colour and is omitted when it is null. The displayed name still falls back to the plate. A parcel round trip keeps both values.